The limited-time product list reports its row exposures through a separate, oddly named callback class that lives outside the adapter, even though only this adapter uses it and it has to reach into the adapter to send events. That makes the exposure logic hard to find and easy to break when the adapter changes. The exposure behaviour should live with the adapter itself and stay exactly as it is today. Each product is counted once, even when its row is recycled and shown again. The spm joins the page spm with the row spm, and the row's "exposure" view event still fires.

Today `convert` resets the row's `ExposureConstraintLayout` with `resetExposureState()` so a recycled view can report again. It then attaches `new LimitProductAdapter$ExposureCallback(item2, this, holder, it)`. The name of that class is unclear, it has a dollar sign in it, and it lives outside the adapter. It reaches back in through the public static `trackExpose(adapter, position, item, spm)`, which just forwards to `sendItemExpose`. The callback is really part of this adapter, so I want it declared inside the adapter and implementing `ExposureCallback` directly, with a readable name. That means adding the import for `ExposureCallback`.

I'm making it a private static nested class that holds the item, adapter, holder and view as explicit fields. I don't want an inner class or anonymous class that silently captures the adapter. It needs the holder and the view anyway, so passing the adapter explicitly keeps every dependency visible. A lambda would depend on `ExposureCallback` being a single-method interface, and I'd rather not rely on that.

The behaviour in `show()` must not change. The once-only guard is the bean's `getExposureFlag() == 0`, followed by `setExposureFlag(1)`. Because the flag sits on the bean rather than the view, re-binding the same item to another row does not count it twice. Meanwhile `resetExposureState()` still lets a recycled view report for a different item. The position comes from `holder.getLayoutPosition()` when `show()` runs, not at bind time, so it reflects the row's current position. The spm is `SpmUtils.joinSpm` of `getSpm2(adapter.getBaseView())` and `ViewTrackUtils.getSpm(view)`, followed by `trackEvent(view, "exposure")`. The constructor still receives `item2`, the same item `convert` passed before; how that relates to `item` is unclear, and I'm keeping it as is.

Elsewhere, the old standalone callback class should be deleted. I still need to check that nothing else constructs it before removing it. `trackExpose` can stay as it is. A test should bind an item and call `show()` twice, then assert a single `sendItemExpose` call and a single "exposure" event. It should also check that the flag ends at 1, that the position is the holder's layout position at call time, and that the spm is the joined value. Finally, rebinding a recycled view to a new, unflagged item should report that new item once.